The week view keeps its three listeners (event click, event long-press, empty-slot long-press) in public untyped fields with misleading names like `activity` and `target`. Its gesture listener reads those raw fields and casts them to MainActivity in places that do nothing with the result. There are also alias members kept only for other callers: a second name for the view, a second name for the scroll offset, and two extra names for jumping to a date. This makes the code hard to follow. Each listener should have one clear, typed home, and gesture handling should behave exactly as it does now.

Right now `CalendarWeekView` stores the listeners in public `Object` fields. `eventClickListener` holds the click listener, `activity` holds the `TimeMarker` long-press listener and `target` holds the `EventMarker` empty-view listener. The typed getters and setters just cast to and from those fields. In `onLongPress`, the gesture listener tests `calendarWeekView.activity != null` to decide whether to hit-test events. It tests `calendarWeekView.target == null` to bail out of empty-slot handling. Both branches also cast the same field to `MainActivity` into a local that is never used. The listener carries its own `@JvmField val target` only so the animator can reach the view by that name.

I plan to make the three fields private and typed, named after what they hold, and have the Kotlin side go through the existing getters. Those surface as `eventLongPressListener`, `emptyViewLongPressListener` and `onEventClickListener`; the last name comes from the getter `getOnEventClickListener`, because the field itself becomes private. I could keep the public fields and just rename them, but then there would still be two ways to reach each listener, which is the confusion I want to end. The unused `mainActivity` locals go too. They add nothing except a hard dependency on `MainActivity` in a path that only needs a null check and haptic feedback.

Behaviour has to stay identical. The null checks read the same stored values, just through getters. The strict-bounds hit test and "earliest event wins" rule are untouched. The empty-slot guard still requires the press to be right of `timeColumnEnd` and below `allDayHeight`. Dropping the listener's `target` alias and the view's `origin` alias means `WeekViewAnimatorListener` has to change. It should fetch the view through `getView()` and write `scrollOffset.x`. Kinds 0 and 1 were already duplicates and can share one case; the fade branch stays the same apart from naming. Removing `setDate` and `showDate` means `MonthViewTopCalendar` must call `goToDate`. Any other callers of these names still need a search before I remove them.

For tests, I want to pin down the following. A long-press on an event gives haptic feedback only when a long-press listener is set. With no empty-view listener, the empty-slot path returns early. With no click listener, a single tap falls through to the superclass. Animator kinds 0 and 1 both set `scrollOffset.x` to the animated value and invalidate the view.